WeChat sharing still reads its failure key from a field the share data model no longer offers. When a WeChat share fails, the failure dialog should get the same per-share key the Weibo share now uses (e.g. "share_gg"). This keeps failures tied to the right share and keeps the build working.

Each WeChat share path in WeiXinShare sets a ShareResultCallback. Its onFailed calls super, then showFailDialog with the message and shareHXData.actionKey. There are four such callbacks. The reworked ShareHXDataModel keeps a single key for a share's results. It is read through getShareKey, which Kotlin exposes as shareKey, and set through setShareSource. The model has no actionKey anymore. WeiBoShare is also moving from shareId to shareKey for its behaviour strings. So the old name no longer resolves, and the key needs one name across channels.

I could add an actionKey alias to the model. That would leave two names for one value, which is the kind of drift that caused this, so I'll point all four callbacks at shareKey instead. The key can be null if a caller never calls setShareSource. I still need to check how showFailDialog handles a null key. A test should fail a WeChat share and check that showFailDialog receives exactly the key passed to setShareSource.